The keyboard editor cannot re-lay out its keys after the screen size or orientation changes. It holds the keys only through the common keyboard-view interface, and that interface has no way to re-place and re-size a view from its entity. Every key type, including buttons, rockers and frames, should support this through the interface. The keyboard panels that use the key's attribute panel should keep working unchanged.

Today BaseKeyView, BaseRockerView and BaseFrameView each declare their own open initView(), which places and sizes the view from its entity. IBaseKeyboardView does not declare it. So code that holds an IBaseKeyboardView would have to cast to each concrete base class before it could ask for a re-layout. I'll declare initView() on the interface and turn the three open declarations into overrides. An override stays open, so subclasses that override initView further should be unaffected. Any other implementer of IBaseKeyboardView must now provide initView, and I still need to look for those.

While I'm in BaseKeyView, I'll turn the private attrView field and its Java-style getAttrView/setAttrView pair into a plain public property, so the editor can use property syntax. A public var named attrView generates JVM accessors with exactly those names, which would clash with the member functions. So I'm moving the getter and setter out to top-level extension functions. Kotlin call sites in the keyboard panels then keep compiling with the same calls, and the extensions compile to static methods with no signature clash. Java callers would bind to the property's own accessors with the same behaviour. A test should call initView through the interface on each view type, and check that the getter, the setter and the property all read and write the same attrView.